Account creation and updates ignore the contact person, so an account cannot be given a contact the way it can be given a lead. A blank status string is also sent on as an uppercased empty value. Account listings requested with details include only project key info and should carry the full account details.

Where the remote account is built, the lead is set from a person, but the contact parameter is never applied. The status is uppercased whenever it is non-null, so an empty or whitespace value is passed through instead of being left alone. I resolve the contact with the same user lookup the Jira client provides, getUserInternal(contact, true, true), and wrap it in RemotePerson.getInstance, just as the lead is wrapped. I guard both contact and status with StringUtils.isNotBlank so that blank input means "not specified." I still need to check how an unknown contact user behaves in getUserInternal.

In the listing path with withDetails, addProjectKeyInfo currently runs over the whole list. I replace that with a per-account addDetails call so listings match single-account retrieval. I still need to confirm that addDetails covers the project key info. Tests should pin down three things: a contact is set on the remote account, a blank status leaves the status unset, and detailed listings include the full details.